The registration tests only check that a known invite code is accepted when a new user binds one. They never confirm that the binding is actually credited to the inviter. Both flows also lean on a fixed seeded inviter, so any count on that inviter depends on what other tests have done. The WeChat flow's second sign-in reuses the presenter of a login screen that is already finishing. I want each flow to bind to its own freshly registered inviter and prove the inviter's invitation total reaches one. The returning WeChat sign-in should run from a new login screen and land on the main screen.

Today `bindInvite` takes only the intent. It types the fixed code "ZS0001", waits for the `login` flag, expects `MainActivity` and checks that the invite screen finishes. Nothing checks the inviter's side, so the server could accept the code without recording the relationship and the test would still pass. Both `unknownPhoneByCodeRegistersThroughPasswordAndInvite` and the WeChat test bind to that same code, so any invitation count on that user would grow with every run and every test.

My plan is to give each flow its own inviter. `PasswordTest.newUser` already registers a user through `/api/getMobileCode` and `/api/auth/register`, but it throws the response away. I'll change it to parse the register response and return `data.token`. The existing caller in `PasswordTest` ignores the return value, so it keeps working. `bindInvite` then takes an inviter phone. It registers that user, posts to `/api/person/invitation` with the token, reads `invite_code` from `data` and types that instead of "ZS0001". After the bind finishes it queries the same endpoint again and asserts that the body contains `"total":"1"`. Matching the raw string suits the server's JSON, where the total is a quoted string. Because each inviter is brand new, exactly one is the only correct answer, which a shared fixture could never promise.

The inviter phones need care. They must not clash with the phones being registered in the same test or with each other. I'll use 13912340101 for the code-registration flow and 13912340102 for the WeChat flow; neither is 13912340001 or 13912340003. The negative cases stay the same. An empty field still gives "请输入邀请人ID" and "NOSUCH" still gives "邀请码不存在". Those run before the real code is typed, so they shouldn't touch the inviter's count.

The WeChat test currently grabs `mPresenter` from the original `LoginActivity` by reflection. After binding, it calls `requestOtherlogin` on that same presenter and then asserts `login.isFinishing()`. By then the login screen is probably already finishing because of the bind flow, so that final check proves little. A presenter on a finishing activity is also a shaky base for a second sign-in. Instead I'll check `bind.isFinishing() && login.isFinishing()` right after binding. Then I'll reset the `login` flag, launch a fresh `LoginActivity`, call `requestOtherlogin("wx-openid-1", 1)` through its presenter and wait for the flag. The test ends by expecting `MainActivity` to start. That shows a returning WeChat user with a bound phone goes straight in, without the binding screens.

Since the reflection is now needed twice, I'll move it into a small private `presenter(LoginActivity)` helper that reads `BaseActivity.mPresenter`. With it, the fully qualified `java.lang.reflect.Field` use turns into an import. `assertFalse` is unused in this file, so that import goes. I also need the Gson `JsonObject` and `JsonParser` imports here, and `JsonParser` in `PasswordTest`. Both test methods and `bindInvite` now declare `throws Exception` because `newUser` and `post` do.

The main thing the tests should pin down is that a successful bind shows up on the inviter's own invitation record as a total of one. The WeChat path should also pin down the second-login outcome: a new login screen leading to the main screen.